The plugin's main class exposes the plugin itself and its loaded configuration through two public static fields named `r` and `c`. The listeners that record a player's last position and set up a new player's home counter reach them as `Main.r` and `Main.c`, which says nothing about what they hold. Inside the command handling, a local integer is also called `c` and hides the static one. I want these given clear, descriptive names across the plugin, so the code is easier to read and change. Plugin behaviour must stay exactly as it is.

Today `onEnable` stores `this` in the public static field `r` and `getConfig()` in `c`. It then turns on `copyDefaults(true)` on `c` and calls `r.saveConfig()` so the bundled defaults reach the file. The comment above the fields says both stay null before `onEnable` and are the only way the listeners reach the plugin and its config. `LastPoint` writes the four `.lastpoint` keys through `Main.c.set` and then calls `Main.r.saveConfig()`. `Join` checks and seeds the `.counter` key through `Main.c`. Within `Main`, the tpa expiry task removes the pending request through `r.Tpa.remove(targetPlayer)`.

The single letters are the whole problem. `c` means two things in the same class. In the two sethome branches and in delhome, `int c` holds the parsed home counter, and there it shadows the static `FileConfiguration c`. A reader has to notice the shadowing to know which `c` is meant. In those methods the config is reached through `this.getConfig()`, so nothing breaks today, but it is a trap for the next edit.

I'm renaming the fields to `instance` and `config`, and the local integers to `counter`. I could make the fields private and add getters, or pass the plugin into the listeners' constructors. That would change how `LastPoint` and `Join` are built and registered. It is more than this readability fix needs, so I'm keeping the public static shape and changing only the names. I still rename the locals even though `config` would no longer clash with `c`. A bare `c` for "number of homes" is just as unclear, and `counter` matches the `.counter` key it is read from and written back to.

The locals are used in the `counter+1` and `counter-1` writes and in delhome's guard. I'm keeping that guard's logic as it is and only changing the name. In the tpa expiry runnable, `r.Tpa` becomes `instance.Tpa`. It is a static reference from inside the anonymous class, and that still works under the new name. I need to check that no method in `Main` declares a local or parameter named `config` or `instance` that would now shadow the fields. Probably none does, but a search will confirm it. The null-before-enable behaviour is unchanged, and the comment describing it still reads correctly.

Outside this class, every `Main.c` in `LastPoint` and `Join` becomes `Main.config`, and every `Main.r` becomes `Main.instance`. Those writes sit inside try blocks with empty catches in `LastPoint`, so a missed reference there would be a compile error, not a silent failure. I still need to search the rest of the project for any other use of `Main.r` or `Main.c` before calling this done.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should then pin down that behaviour is identical. A new player joining gets `.counter` set to 0. Setting a home raises the counter by one and writes the `.house.<name>` keys. Deleting an existing home lowers the counter but never below zero. Moving or teleporting still writes and saves the `.lastpoint` X, Y, Z and W keys. A tpa request is still removed when its expiry task fires.